The pharmacy search screen's binding gives no access to its views. Code using the pharmacy_search_fragment layout cannot reach the search button or the zip code field through the binding, and it cannot hand the binding a view model. The binding should expose the search button and zip code input as fields and accept a view model, so the fragment can wire up the search without looking views up by hand.

Right now the concrete PharmacySearchFragmentBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root, and it passes just the bindingComponent, root and a local field count of 0 to the base class. So neither search_button nor zip_code_input ever comes out of the inflated hierarchy. The base class changes to hold searchButton as a View, zipCodeInput as an EditText, and an mViewModel set through setViewModel. Its constructor now takes the two views, so this class has to supply them. I map R.id.search_button to slot 1 and R.id.zip_code_input to slot 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] into the new super call. The button stays a plain View, so any clickable widget type works. I keep slot 0 for the root, which still has its tag cleared.

The view model is only stored in the base class. Nothing binds against it, so executeBindings only clears the pending flags, and mDirtyFlags still starts at -1L. I am not adding a variable to track it. A test should inflate the layout and check that both fields are non-null and are the views with those ids. It should also check that zipCodeInput really is an EditText, since a wrong widget type in the layout would fail at the cast.